The BLE connection manager works, but it is hard to read. Locals have names like deviceA, g, iParder and gattBlueConnectDevice. The connectGatt call appears twice under separate N and M version checks with identical arguments. Several single-use temporaries add nothing, and release() resets receiverRegistered by toggling it instead of assigning it. I want the manager's names, branches and flag handling cleaned up so intent shows at a glance, and the connection logic otherwise kept as it is. The public setParder entry point keeps its name because callers use it.

connectNextDevice() first checks connectingAddress. If the maps need it, it reseeds them. It then picks the first scanned address that is not yet in selectedDevices and holds it in a local called deviceA. It marks the device as tried and copies rssi and scanRecord into temporaries that are used only to build the BlueConnectDevice handed to onConnectStart. It then opens the GATT through one of three branches. The N and M branches make exactly the same call, connectGatt(context, false, gattCallback, TRANSPORT_LE). Only pre-M differs, by leaving out the transport. Because of the duplication, the autoConnect comment sits inside one branch as if it applied only there. I plan to fold the two into a single M-and-up branch and move the comment above the whole choice. The connect behaviour on every API level stays the same. I also plan to rename deviceA to candidate and the result to gatt, and to read rssi and scanRecord inline.

The remaining names in this file follow the same pattern. In the scan callback, gattBlueConnectDevice becomes scannedDevice, since it is a scan result and not a GATT device. In characteristic handling, iParder becomes deviceParser, which sets it apart from the shared parser that receives every device's packets. In the handler, g becomes gatt. I also plan to call discoverServices() directly inside the if instead of storing it in a boolean first. I will drop the cast of msg.obj to String, because gattMap.get takes an Object and lookup by the same address string works the same. The equals check against connectingAddress already uses msg.obj uncast. The startLeScan result likewise goes straight into the condition. scanEnabled is still set whether or not the scan starts, so a later Bluetooth-on broadcast can retry it.

In the disconnect path, I will read and remove the device from connectedDevices in one call, using the value that remove returns. That path also calls gattMap.remove(address), and the version I have in mind no longer drops the gattMap entry there. This differs from a pure rename. Before I settle on it, I need to look at where the GATT for a lost device is closed and released. Otherwise a stale entry could stay keyed by that address until release, or until a new connectGatt for the same address overwrites it.

In release(), receiverRegistered = !receiverRegistered works only while the branch is reached with the flag true. I still need to confirm that this branch is guarded by the flag. Assigning false says what the comment means, which is that a second release must not unregister twice, and it cannot drift if that guard ever changes.

Around this file, LinkManager's field parder becomes parser, and it still feeds manager.parser and api.globalParser. setParder keeps its public name because the services call it. ClassicConnectApi's static handleConnectFailed, which took the api as an argument, becomes a private instance method, and its call sites drop ClassicConnectApi.this. Its receiver filter uses BluetoothAdapter.ACTION_STATE_CHANGED in place of the literal string. The two services rename mOnConnectListener, and BluetoothConectService uses the imported SignCallBack.

Tests should pin down a few things. On API M and later, a connect attempt uses the LE transport, and earlier versions use the three-argument call. A failed discoverServices still disconnects, closes, clears connectingAddress when it matches, and reports failure. Calling release twice unregisters the receiver only once. Per-device and shared parsers each still receive the characteristic bytes. A dropped connection frees its slot and triggers a rescan or the next attempt, along with a check of what happens to that address's gattMap entry.